Lane picks and the first bonus round sometimes come out wrong. A negative random value can give a lane index outside 0–2, which can crash. It can also give a negative round for the first bonus, so that bonus never happens. Both should always fall in range.

In GameScreen, activeLane is computed as Math.abs(random.nextInt()) % 3. That looks non-negative, but Math.abs(Integer.MIN_VALUE) is still negative, so on that one value the index is negative and writing laneActive[i][activeLane] throws. bonusRoundA is worse: it takes the raw nextInt() % 5, which is in -4..4. About half the time it is negative, so the first bonus round never matches a real round. bonusRoundB already uses the safer form Math.abs(nextInt() % 5) and lands in 5 to 9, as its comment says.

I'll move the abs outside the modulo in both places. The remainder's magnitude is below the divisor, so abs of it is always in 0..n-1, even for MIN_VALUE. This also matches bonusRoundB and the same fix in MemoryGame. Random.nextInt(int) would be cleaner, but it is probably not available on the platform this targets, so I keep the existing idiom. A test should feed values such as Integer.MIN_VALUE and negatives through both expressions. It should check that activeLane stays in 0..2 and bonusRoundA stays in 0..4.